Nothing checks that tapping a post in another user's home page, under the advisory (资讯) tab, opens the detail page of that same post. An off-by-one or wrong-item mix-up here would go unnoticed. A regression test should pin this behaviour down.

The existing people-and-jobs tests cover other user-home behaviour, such as the more menu with 拉黑, but not item taps in the user's post list. XListView probably adds a header row, so the adapter index and the list position can differ. A test that guesses an index would not catch a mapping error. So I log in, open UserHomeActivity with userId "2", and wait for "阿海". Then I switch to radioButton_zixun and wait for the row with "环岛路骑行攻略". From there I walk up the view parents until I reach the row that is a direct child of the XListView. I ask the list for that row's position with getPositionForView, and call performItemClick with that position and its item id. This mirrors a real tap, headers included.

The test then waits up to 5000 ms for AdvisoryDetailsActivity to be in front. It also checks that the Information passed in the "information" extra has headId "5003". This assumes the fixture data ties that title to that id, which still needs a look. Checking the activity alone would not prove it is the right post. No production code has to change for this.